The coroutine lambda classes import Kotlin runtime types such as Continuation, SuspendLambda, Function2, CoroutineSingletons and Unit from short, wrong packages, so they don't resolve against the real Kotlin standard library. They should reference the proper kotlin.* packages so the code builds and reads clearly.

DestinationListUpdater extends SuspendLambda and implements Function2, but it imports Continuation, SuspendLambda, Function2, CoroutineSingletons and Unit from packages like continuation, coroutines, functions, intrinsics and lang. None of these match where the Kotlin runtime actually puts them: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. So the class links against types that don't exist under those names. The fix is to point each import at its real kotlin.* package and update the @Override comment on invoke to name kotlin.jvm.functions.Function2. Nothing else in the class changes: create and invoke still cast and delegate the same way, and invokeSuspend still receives Unit.INSTANCE.

I'm leaving helpers.CoroutineScope alone for now. It isn't a Kotlin stdlib type, and where it really lives needs its own look. The same import cleanup is needed in the sibling lambda classes, including EmailInputCollector, PaymentObserveCoroutine and CardNumberFocusCoroutine. A compile of the module is the real check that every import now resolves.